Two tests in QBankGenerationTest each repeat the same arrangement before they get to the behaviour they check. Both create a space in the Science category and open the quiz editor through the question bank's scope step. Both then type two questions of 3 points into the checked true/false row. The copies can drift apart, and the duplicated setup hides what each test is actually about. I want that shared arrangement done in one place, so that each test starts directly from "two true/false questions of 3 points requested". Test behaviour and assertions must not change.

Right now two tests open with the same block. The first generates questions from the bank after adding bank questions and signing in a teacher. The second checks that the checked type keeps its count and points when the type list is scrolled. Each one gets the application Context from RuntimeEnvironment, builds a space with space(5, true), and gives its category a cloud ID from SpaceEndpoints.addCategory(server, "Science", "Grade 7"). Each then calls the static helper questionTypes(context, space) and sets input_qbank_number_of_questions to "2" and input_qbank_points_per_question to "3". The helper opens FullAssessmentActivity and then AssessmentEditorActivity, clicks through the scope step, and waits until the number-of-questions input exists.

The cause is simply that questionTypes stops one step too early. Every caller wants the same space, the same category and the same inputs. The first test also keeps its own Context local, which it may still use elsewhere, so I leave that line in place.

I could keep questionTypes(context, space) as it is and add a second helper that wraps it and fills in the fields. That adds a layer for no gain, because no test passes a different space or context. Folding everything into one private helper, twoTrueFalseOfThreePoints(), makes the tests read as intent. The helper has to become an instance method because it now uses the server field through SpaceEndpoints.addCategory. The old helper could stay static because it took its inputs as parameters. The doc comment should say what the helper sets up: a Science space, the bank's question types, and two true/false questions of 3 points.

There are a few edge cases. The setText calls have to come after the wait for input_qbank_number_of_questions, or findViewById could return null; putting them at the end of the helper keeps that order. Both tests call signedIn before the helper, and the first also adds bank questions, so the order of those calls relative to space creation stays the same. The comment about the true/false row coming checked moves into the helper. The part of the first test's comment about asking for two questions of 3 points is now covered by the helper's name and doc. The first test's local Context is still declared there and should stay only if it is used after the helper call; I'll look at that. I should also check that nothing else in the class calls questionTypes, since it goes away.

No new tests are needed, because this only moves arrangement code. The existing assertions should still pass unchanged. In the scrolling test, the true/false row should still show "3" for points after scrolling, along with its count. In the first test, the tag chips should still appear after continuing. If either fails after the move, the helper has changed the setup order or the timing, not the behaviour under test.